The broadcast action names used between the traffic, OpenVPN, WebSocket and speed-UI code are typed out as string literals in many places. Examples are "com.RalreLor.app.NO_FREE_TRAFFIC", "com.RalreLor.app.SHOW_NOTIFICATION" and "com.RalreLor.app.UPDATE_SPEED". Senders and receivers only work if each copy matches exactly, case included, so a single typo quietly breaks the VPN cutoff when free traffic runs out, or the live speed display. Each action should be defined once and shared by every sender and receiver.

Right now TrafficManager builds its intents from raw strings. It sends NO_FREE_TRAFFIC when remaining free traffic reaches zero or below, and again when reduceTraffic reports no traffic left for OpenVPN. It sends SHOW_NOTIFICATION with a title and message extra, and UPDATE_SPEED with duration, upload and download extras. The receiving side repeats the same literals. OpenVpnController matches NO_FREE_TRAFFIC in onReceive and registers it in IntentFilter on both API branches. SpeedUpdateReceiver compares the action exactly, and its comment warns that case must match. The package is com.ralrelor.app, but the action strings use "RalreLor", so the mixed casing is easy to get wrong.

The fix is to import AppConfig into TrafficManager and use MSG_NO_FREE_TRAFFIC, MSG_SHOW_NOTIFICATION and MSG_SPEED_UPDATE. I will make the same swap at every other site: OpenVpnController's receiver, its filters and its notification intent, the two notification sends in WebSocketManager, and SpeedUpdateReceiver. If only the senders changed, a constant whose value differed from the old literal would break the link. Moving every site together lets the constants own the values. I also need to check that whatever receives SHOW_NOTIFICATION and is registered elsewhere uses the constant too. The extras keys stay as literals, which is outside this task. While I'm in AppConfig, TrafficDatabaseManager's INITIAL_FREE_TRAFFIC can be written as 500 × MEGA_BYTE, provided MEGA_BYTE is a Long equal to 1024 × 1024, so the value stays at 524,288,000 bytes.

A test should check that a TrafficManager depletion broadcast is caught by OpenVpnController's filter and triggers stopVPN. It should also check that a speed update reaches SpeedUpdateReceiver with its extras intact. Finally it should assert that INITIAL_FREE_TRAFFIC is still 524,288,000.